Question input types are handled as bare numbers 0 to 6 throughout the question screen, and in other places that read a question's input type. A reader has to remember that 1 means radio buttons, 2 and 3 mean text answers, 5 and 6 mean checkboxes, and so on. The Test class already defines named constants for these types, but the two checkbox names contain a non-Latin letter, so they are awkward to type and easy to get wrong. I want every place that checks an input type to read clearly by name. Behaviour and the stored numeric values must stay exactly the same.

In QuestionActivity the input type of the current question is compared with literal integers in several places. The "insert space" menu item is shown only when the type is 2 or 3. The "_+_" answered marker is appended for any type other than 1. initTextInput picks TYPE_CLASS_PHONE for 3 and TYPE_CLASS_TEXT for 2. The completeness check falls back to 1 when there are no types, then switches on 0 through 6. The view setup switches over the same seven cases. None of this is wrong, but each number only has meaning if you already know the mapping. HistoryAdapter, TestResultsActivity and MainActivity use the same kind of literals.

The mapping already lives in Test as INPUT_TYPE_NO_INPUT through INPUT_TYPE_8_PICTURES_RECYCLER. The obvious fix is to refer to those constants. The snag is the two checkbox constants. Their names contain a Cyrillic letter that looks like a Latin C, and a doc comment warns readers to copy the names exactly. That is probably why callers fell back to 5 and 6. TestsBundle is the one place that uses them, and it carries the odd spelling.

So I want to rename those two constants to plain Latin spelling and then replace every literal with its named constant. I considered an enum, but typesOfInput is an Integer array that is also read from JSON in MainActivity, so changing its type would reach into parsing and stored data. It would also give up the int switch statements. Plain static final ints are compile-time constants, so they work directly as case labels, and the numeric values on disk stay untouched. Once the names are ordinary, the warning comment in Test has no purpose and can go.

For edge cases, the values themselves do not change, so every comparison and switch branch behaves as before. That includes the pairing of 2 and 3 in one case, the shared handling of 5 and 6 in the results scoring, and the fallback to radio. That fallback covers a missing types array, and the existing comment says an out-of-range index or a null entry is caught and also leaves radio. I will keep initTextInput's parameter as a plain int. It simply receives the named constants now. Because the Cyrillic and Latin names look identical on screen, I have to be sure no reference to the old spelling survives. The renamed constants will not compile against the old references, which helps, but the replacements I type must themselves use Latin letters.

Besides QuestionActivity, the other places that change with it are HistoryAdapter's display switch, TestResultsActivity's scoring branches, the text-answer migration check in MainActivity, and the MKB type setup in TestsBundle. The last one has to move to the new names or it will not build. Other classes probably also compare input types with literals, so they still need a search for remaining bare type numbers and the old constant names.

A test should fix the numeric values of all seven constants at 0 through 6, since stored tests depend on them. It should check that the MKB test still marks its listed questions as checkbox and question 163 as special checkbox. Ideally, a small check of the completeness logic per type would confirm that text types need non-empty text, radio needs a selection, and no-input and checkbox types always count as answered.